The history list decides which icon to show for each trip point by comparing its type against bare numbers like -2, -1, 0 and 1, and it writes a bare 0 back when the type is missing. These magic numbers can drift from the meanings used elsewhere in the app. The list should use the app's shared, named trip point type values, with icons and behaviour unchanged.

In HistoryRadioGroup, each UserTripPoint with a null type has its type set to 0 on the caller's object. The code then switches on getType(): -2 shows the home icon, -1 company, 0 common, 1 history, and anything else falls to the default location icon. Nothing is wrong in behaviour. The problem is that these literals restate meanings the app defines in one shared place. I expect the shared constants class Const already holds USERTRIPPOINT_TYPE_HOME, _COMPANY, _COMMON and _HISTORY, since this file is the only one I plan to touch. Reusing those names, instead of adding local constants or an enum here, keeps a single source of truth.

Switch labels must be compile-time constants, so I need to confirm that those Const fields are static final int values set from literals, and that they equal -2, -1, 0 and 1 as the comment states. Otherwise this either fails to compile or silently changes which icon shows. The null write-back uses the common constant too, so a missing type still ends up as common. Switching on the unboxed Integer stays safe because null is handled first. A test should check that each of the four types gets its icon, that null becomes common on the object itself, and that an unknown value such as 2 gets the location icon.